Comparing issuer names when matching a certificate to a recipient or signer is fragile and inconsistent. Each place pulls the issuer out of the name object a different way (getValue, getName, getNames). Because of that, matching breaks or behaves differently from one class to the next. Every issuer and subject comparison should build its DER-normalized principal from the same complete name encoding, so matching is reliable everywhere.

In EnvelopedData.recipientInfoFor, I build an X500Principal from the certificate's TBS issuer by passing getIssuer().getValue() into DistinguishedName.getInstance and then re-encoding to DER. Inside the recipient loop, the IssuerAndSerial issuer goes through the same route. Two of the sibling classes reach in through getName() or getNames() instead. Which inner element each accessor hands back is probably not the same across these calls. When it is not the whole name, the re-encoded principal can differ, or getInstance can reject it. Then a recipient whose issuer really matches is reported as not found.

My plan is to switch every one of these call sites to getEncodable(). That way DistinguishedName, X509Name and X500Name all parse the same encodable name and re-encode it canonically. I prefer this to patching each accessor one by one, because a single source keeps EnvelopedData, SignedAndEnvelopedData, SignedDataGenerator and SignedData consistent. The serial-number comparison stays as it is. Tests should check two cases. First, a certificate whose issuer is encoded differently from the RecipientInfo's issuer still matches. Second, a different issuer with the same serial does not match.